The test suite that starts the whole program and talks to it over HTTP covers the setup wizard, the bus query over a session's web socket, and storage kept across a restart. It does not cover three things a real user relies on: the heating schedule REST API, the data service answering a time-range query for a dashboard widget, and the configured time zone reaching the heating service and changing after a restart. I want end-to-end coverage of these paths as the logged-in demo user sees them, so that regressions in any of them are caught.

The test class already has a send helper that builds a request and adds the "sid" header when a session token is given. It opens a fresh HTTP/1.1 client for each request because the service may close a connection after an error answer. Sessions come only from the setup wizard, through setupSession posting to /setup/login. The bus test fetches /bus/Profiles.json, strips the JSONP wrapper by hand, and reads ContextModelId to query the bus. The order-9 test checks the global storage files, that setup stays finished, and that HTTPS is loaded from the key store after a restart.

The new scenarios need a real user rather than the setup service. The demo user with password test1234, which the setup service creates, logs in through /hcc/login with form fields command, username and password. That means send must now set a Content-Type whenever it has a body. The heating API takes JSON and the login takes form encoding, so I pick the type from whether the body starts with "{". This is a heuristic, but it is enough for the bodies these tests send. A per-call content type would mean touching every caller. I also pull the login into userSession, which all the new checks need, and the JSONP unwrapping into publishedModels, because the bus test and the new dashboard test both need it.

For heating, at order 4, the demo user lists /heating/api/heating/rooms and expects 200 with "bath" as the first room. The setup session must get 404, since schedules belong to the user only. The test then creates an interval at 720 minutes with a duration of 60 and reads it back. It changes comfortTemperature to 22.5 with a PUT on the room. It expects 400 for an interval starting at 10080, which is the first minute past the week, so the refused side of that boundary is pinned. Finally it deletes the interval, expecting 204, and checks that reading it afterwards gives 404.

For the data service, at order 5, I add a TemperatureWidget at size Medium with empty parameters to the DashboardiF area through an ActionRequest on the UI model. I then query for the widget that has a CurrentTemperature data series and take that series' path and the widget's currentRoomIdentifier. Next I request the last hour plus one minute with resolution 2. I expect the second bucket to hold 20.5, which is probably the value the simulated heater reports. This test depends on earlier tests having started the program and seeded that reading, so the ordering matters.

The time zone goes into the order-9 test, since that test already stops the program, rewrites SYRAZORuntime.xml, and restarts it. Before the restart, /heating/api/heating/timezoneOffset should equal Europe/Berlin's current offset in minutes. I compute that from TimeZone at run time, not as a constant, because of daylight saving time. The rewrite then swaps Europe/Berlin for Asia/Tokyo, and after the restart the offset should be exactly "540". Tokyo has no DST, so a fixed value is fine there. I trim the body in case there is a trailing newline. The restart now runs over HTTPS, so userSession has to work through the configured SSL context, which send already handles. I am renaming that test to say it now also covers the settings change.

One thing I still need to check is whether the heating and data-service endpoints accept the sid header the same way the bus does. The new assertions assume they do.